The custom-gifts test does not reliably read the list it checks. The "shown back" step should look at the gift list that actually lives inside the gift view, so that a saved custom gift is really confirmed to show up in the user's own list.

Today the test takes the view with id giftrecycleyview and runs the generic find helper on it, asking for a RecyclerView. That view is an EasyRecyclerView, a wrapper that holds its own inner RecyclerView and probably other views as well, such as empty, progress or error states. I infer that a type-based search through that hierarchy depends on how the wrapper builds its children. It may return something other than the list the adapter fills, or nothing at all, which makes the "shown back" wait fragile.

The direct fix is to cast the view to EasyRecyclerView and call getRecyclerView(), which hands back exactly the list the wrapper fills. This needs the EasyRecyclerView import. I am leaving find alone because other tests probably share it. If the layout ever changes that id to a different type, the cast fails loudly, which I prefer to a silent wrong match. The assertion itself stays the same: within 5000 ms, texts(list) must contain "小星星|1314约币|", and the shop must still show "专属".